The user profile screen no longer builds against the current `User` and thread model classes. Those classes now expose Kotlin properties, some of them nullable, instead of Java-style getters, so the screen's calls to `getId()`, `getName()`, `getSummary()`, `isVerified()`, `getLastModified()` and `getThreadId()` fail to resolve. The screen should compile again and behave exactly as before: same picture, name and summary (with "-" for an empty summary), same role label and container visibility, same conversation routing for app versus personal threads, and the same handling of the intent extras.

Right now `showUser` reads the user through getter calls: `getId()` for the profile picture, `getName()`, `getSummary()`, `isVerified()` and `getLastModified()`. The thread-opening code picks `AppsConversationActivity` or `PersonalConversationActivity` by calling `isAppId()` on `thread.getThreadId()`. `onCreate`-style setup reads the user from the "USER_INSTANCE" parcelable or looks it up by "USER_ID_INSTANCE", then uses `getId()` to find the team member and remove the token. All of these calls assume Java accessors, and the models probably now declare Kotlin properties, so the getters are gone.

My fix is to use plain property access: `user.id`, `user.name`, `user.summary`, `user.isVerified`, `user.lastModified`, and `thread.threadId`. I'm not adding extension getters to bridge the old names, because that would keep a Java-style API alive for no gain. The harder part is nullability. `loadImage` and `isAppId()` probably take non-null values, and `id` and `threadId` now seem to be nullable. I'll use `!!` at those two sites. A user or thread without an id can't load a picture or pick a conversation screen, so failing loudly there seems better than silently loading nothing. In the setup code, which already chains `?.`, I'll keep `user?.id?.let`. A missing id then still skips the team-member lookup and the token removal.

`intent.getParcelableExtra("USER_INSTANCE") as User` relies on Kotlin inferring the generic type from the cast. I'll pass `<User>` explicitly so it doesn't depend on inference, and leave the `as User` cast in place.

The behaviour to keep must be checked. An empty summary still shows "-" and a null summary still leaves the text null. The role label and `selectColorForRoles` still get the verified flag. App thread ids still route to the apps conversation. The `!!` also needs attention: a test should cover a user whose id is null reaching `showUser`, and a thread whose id is null, so that crash is a deliberate choice rather than a surprise. I should also search the project for other callers of the old getters.